The request builders fill in the PTCP v1.0 data-type field with bare literals, 0 for the device itself and 1 for a sub-module, and write them inconsistently across files. Each builder should say which case it means, so the encoding is easy to read and can only be defined once.

In AppRequestWorkMode the body holds the 16-byte account followed by the work mode. When a sub-module is addressed, its ID goes at byte 16 and the body grows to 18 bytes. The code then calls bean.setData_Type(0) or setData_Type(1) to say which case applies. Several of the sibling builders do the same thing with (byte)0x00 and (byte)0x01 casts. So the "self versus sub" meaning lives only in magic numbers, and those numbers are written several different ways. I'll use the named constants CommandCodeBean.PTCP_V10_DATA_TYPE_SELF and PTCP_V10_DATA_TYPE_SUB, which need to be defined in CommandCodeBean as 0 and 1, the values these calls pass today.

Both constants have to hold exactly the values the calls pass now, so nothing sent on the wire changes. I'm not changing the body layout, the subID condition or the 16-byte truncation of the account. The other request builders get the same substitution so that no bare literal is left behind. Some of them also drop redundant byte casts on the version and language values; the setter signatures probably need a look first to confirm they accept ints. A test should check that the packed header still carries data type 0 for the self case and 1 for the sub-module case.